The test's waits for asynchronous state give up silently when time runs out. When the refusal dialog never appears or the payment flow never finishes, the failure shows up later as a confusing cast error or assertion. Each wait should fail on its own, saying which state it waited for.

Each step in this test waits through idleUntil: first until the latest dialog is no longer the methods dialog, then until the activity is finishing. In the saved-search widget test, the private idleUntil copy idles the main looper in 20 ms steps, sleeping 10 ms between them, for up to 10_000 ms. Then it simply returns. A timeout there is invisible. Here, a timeout makes the AlertDialog cast throw, or dismisses the wrong dialog, or ends in a resultCode mismatch. None of these say what actually stalled. This test probably has a similar private copy, and it still needs a look.

Instead of adding a failure branch to each private copy, I'm moving both tests onto the shared until in dk.valviza.nda. I give each wait a short label, "the refusal" and "the flow finished", so a timeout probably reports that label. Here I rely on until's default timeout. The widget test passes 10_000 explicitly plus a views provider. Any private idleUntil and imports it alone used in this file also need to go. A check worth having is that until fails, naming its label, when the condition never holds.